Several Robolectric test classes need to check which toasts the app has shown. One of them, TaskThirdTest, carries its own private helpers for reading toast texts. Others, such as a new offline invite-share check, need the same lookup. The wanted outcome is one shared way for any test on the common harness to get toast texts in order, instead of copied private helpers.

Right now TaskThirdTest has a private static toasts() that walks the application shadow's getShownToasts() and reads each toast's android.R.id.message TextView through a private text(Toast) helper. InviteTabTest now needs to wait until "分享失败" appears among the toasts, after pointing the app at an unreachable host. Copying the helper a second time would only spread the duplication. So I move toasts() into AppHarness as a protected static method. There it can use the existing text(View, int) helper on toast.getView() with android.R.id.message, so the Toast-specific text helper is no longer needed.

With that done, TaskThirdTest drops both private helpers and its Toast import. Its calls to toasts() then resolve to the inherited method, which has the same signature and return type. AppHarness gains the Toast, ArrayList and List imports. TaskThirdTest may still use ArrayList, List and shadowOf elsewhere, such as in the text-collecting method just above, so I leave those imports alone. Its existing toast assertions should keep passing unchanged.